The QR scanner activity builds its system bar styles with a lambda class, SwitchLambda, whose name is unclear. That class is being renamed across the project. This file has to follow the rename so that it still compiles, with the same edge-to-edge behaviour and the same selector value as today.

Right now `QrScannerActivity.onCreate` calls `EdgeToEdgeSetup.enable` before `super.onCreate`. For both the status bar and navigation bar arguments it passes a `SystemBarStyleSpec` built from `SwitchLambda(23)`. The class is being renamed project-wide, so this import and both constructor calls have to move to the new name. If they don't, the file stops compiling. Only the name changes. The argument stays 23, which is probably a case selector inside a multi-branch lambda, so the style each bar gets should be unchanged.

I'm keeping the call order, the `Build.VERSION_CODES.Q` gate and the rest of `onCreate` as they are. Other files that construct the old class need the same update, and I still have to search for them. A test, or at least a smoke run, should confirm that the activity starts and that both system bars get the same styling as before the rename.